The new Compose settings screen needs to show the assistant bubble switches and run their actions through MainScreenActions. Today that class cannot be used there. It depends on helpers and interfaces whose names are unclear and do not match what the rest of the app calls. Examples are the prefs object, RemoteConfig's accessor, the analytics task and the dialog builder, so it does not fit alongside the updated settings code. The switches, the profile-screen toggle and its analytics event, and the bubble info dialog should behave as they do now, using the app's current APIs.

MainScreenActions is built from a MediaScreenController and a mode number, and invoke() runs one settings action per mode. Mode 3 reads the profile_screen_ab_variant from remote config. It flips the new-profile preference, stores the inverse under profile_screen_disabled_by_user, and pushes the result into SettingsViewModel.newProfileEnabledFlow. If there is a current activity, it then starts a thread that sends a profile_screen_toggle event with the variant name and use_new_profile_screen. showBubbleTurnOnInfoDialog inflates a custom layout. It wraps the context when the app-wide night mode differs from the activity's uiMode night bits, and it shows the dialog only when the activity check allows it.

The problem is that the class depends on unclear names. It implements xf.a_2 and builds the dialog with d_2, poking builder.a.l. It reads night mode from k.n, wraps the theme with b_2 and its a() method, and sends the event through MediaTask with a trailing mode 3. The settings screen now creates a MediaScreenController from a SettingsViewModel and runs MainScreenActions from a Compose row, so this class has to line up with what that code uses. That code uses RemoteConfig.getInstance() and prefs.AssistantPrefs. So I change the calls to RemoteConfig.getInstance(), AssistantPrefs.putBoolean, AnalyticsEventTask for the toggle event, and FormatUtils.isValid for the show check. The class itself becomes a plain () -> Any?, so a Compose click can simply invoke it.

For the dialog I switch to the real AppCompat pieces. AppCompatDelegate.getDefaultNightMode() maps 1 to 16 and 2 to 32, and anything else gives no override. ContextThemeWrapper with applyOverrideConfiguration replaces only the bits under the 0x30 mask. AlertDialog.Builder with setCancelable(true) replaces the opaque field write. The button listeners become OverlayPermissionListener instances that take the CompressionController, the dialog and an index of 0 or 1. The controller is built from the activity and view model and is now the object that acts on the choice. I want these to keep the same roles the old ClickHandler calls had, so the mapping of button ids to index 0 and 1 stays unchanged. The resource ids and the theme 2132017525 stay as they are.

I considered keeping the old helper types and only adding a thin adapter for Compose. That would leave the mode-3 event path and the dialog tied to names the surrounding code no longer shares. Calling the real APIs directly is clearer and has fewer layers. AnalyticsEventTask takes no mode argument, so the event still runs on a new thread rather than the caller's, but without the old discriminator.

There are a few edge cases. The findViewById calls become safe calls, so a layout missing a title, message or button no longer crashes; the dialog just loses that piece. When the default night mode is neither 1 nor 2, nightFlag is null and the activity itself is used. The variant is read twice from remote config, once for the decision and once for the bundle, and I keep it that way. Call sites elsewhere that construct OverlayPermissionListener, ClickHandler or MediaTask the old way probably need a look, because their constructors or roles change with this.

Tests should cover mode 3: flipping sets profile_screen_disabled_by_user to the inverse of the new state and updates newProfileEnabledFlow. The event carries the lowercase variant name and use_new_profile_screen, and it is sent only when an activity is current. For the dialog, the wrapper should appear only when the night bits differ, keep the other uiMode bits, and the dialog should not be shown when FormatUtils.isValid rejects the activity.